The view binding classes for the sales-order screens do not compile. SoMultiMaterialItemBinding, SoItemHeaderBinding and probably other binding classes look up their views through R.Id.something. Android generates the ID holder as the lowercase nested class R.id, so every one of these references fails to resolve and the module will not build. The references need to point at the real generated IDs so the bindings compile again. Nothing else about them should change: which views they bind, in what order, and which ID a missing view reports.

Inside the labelled missingId block, SoMultiMaterialItemBinding assigns each view ID to the local id. It then calls rootView.findViewById(id) and breaks out on the first null, so the exception names the earliest missing view. The lookups run from btAdd through cBt, clView, etQty, guideline7 and the image, text and button views, ending with view_foreground. Every one of those assignments reads from R.Id. Java is case-sensitive and the generated resource class nests its IDs under R.id. R.Id names nothing, so the file cannot compile. SoItemHeaderBinding has the same fault on every lookup, from ll_condition_list_header down through tvQuantity. Other binding classes in the module probably share it too.

The fix is to change the casing on each reference and leave everything else alone. I could add a helper or a static import of R.id to cut the repetition, but that would make these classes differ from the plain per-field pattern they already follow. The only fault is the wrong identifier, so I will correct it in place.

The lookup order has to stay exactly as it is, because it decides which ID the error reports when several views are absent. For that reason I will not reorder anything, and I will touch only the right-hand side of each assignment. The view_foreground entry is worth a check. The comment says the layout ID is view_foreground while the field is viewForeground, so the reference must keep the underscore spelling, R.id.view_foreground. The same goes for the ll_ and tv_item_qty names in the header binding. They must keep matching the layout spelling and must not be camel-cased. The etQty cast to EditextClearButton stays as it is. A view of another class under that ID would still fail with ClassCastException rather than the missing-view error, and this change does not affect that.

The other changed binding classes need the same sweep, and I should search the module for any leftover R.Id reference so none survives. After the fix, every R.id name used here also has to exist in the layouts. If an ID was renamed, compilation will now report it plainly, and each remaining error should be checked against its layout.

The first thing a test must establish is that the module compiles. After that, a binding test that inflates each layout should show that bind succeeds and that every field is non-null. A second test should inflate a layout with a view removed and confirm that the exception names the first missing ID in field order.